When the update dialog gets only one store, it still shows the second store button, with whatever default label the layout gives it. A user sees a button that leads nowhere useful. The dialog should show exactly as many store buttons as there are stores, and with one store only the first button should appear.

In DialogApkNew.setUp, each button's text is set only when its store exists: okBtn when stores.size() > 0, okBtnSecond when stores.size() > 1. Nothing hides a button when its store is missing, so with a single store okBtnSecond keeps its layout default and stays visible. I'll add an else branch to each check that sets the button to View.GONE. That keeps the per-index guard the comment already describes. I'll also update the comment to say that each button shows only when its store is present. I'm choosing GONE over INVISIBLE so the empty slot takes no space. Handling zero stores the same way hides okBtn too, which is consistent. Probably the click handlers need no change, since a gone button can't be clicked.

The test should fetch a real update from the fake server (setLatestVersion "9.0") and build the dialog with only the first store, as a new ArrayList from subList(0, 1). It should show the dialog on a HomeActivity, idle the looper, and assert that okBtn is VISIBLE and okBtnSecond is GONE.